The dispatch runnable in the GPU package does three unrelated jobs chosen by an integer type. One sets up the renderer's surface texture for the camera preview. One forwards an activity-resize event to a tab callback. One starts a WorkManager foreground service. Because of this, GPU rendering code depends on WorkManager, tab and Bundle classes it has no business knowing about, and a wrong type or argument only fails at runtime with a cast error. The class should do only the GPU surface-texture handoff and nothing else.

Right now DispatchRunnable switches on type. Type 0 calls setUpSurfaceTexture(firstArg, secondArg) on the renderer and then passes the renderer's surfaceTexture, with null, to the PreviewTextureCallback held in extra. Type 1 casts target to TabCallbackHolder and calls onActivityResized with the two ints and extra cast to a Bundle. Every other type casts target to SystemForegroundService and calls startForeground. It uses the three-argument overload from SDK 29 and the two-argument one below that. A second constructor exists only to build that foreground-service case, always with type 2. So the class imports Notification, Build, Bundle, SystemForegroundService, TabCallback and TabCallbackHolder. It is correct only if every caller gets the type and the object shapes exactly right.

I will reduce it to the type 0 path. I am deleting the SystemForegroundService constructor and the tab and foreground-service branches, and making the default branch return without doing anything. I could split it into three small typed runnables and keep all three jobs. But the tab resize and foreground-service start are not GPU concerns. Whatever still needs them should live with that code, not here. MultiTaskRunnable in the same package is being trimmed the same way, down to its matrix-uniform case.

The callback call becomes onResult(surfaceTexture, null) instead of onSurfaceTextureReady. I still need to check that PreviewTextureCallback declares that method with a matching signature, and update every implementer. I also need to search the project for callers of the removed constructor and for any code that builds this runnable with type 1 or 2. After this change those runs silently do nothing instead of doing work or throwing, so a missed caller would be easy to overlook. The class comment should then describe only type 0. The constructor comment should drop the note about the other constructor.

A test should check three things. With type 0, setUpSurfaceTexture receives firstArg then secondArg before the callback runs. The callback receives the renderer's surfaceTexture and null. Any other type leaves the callback and renderer untouched.